The datum-marks parsing in Areas calls asObject() again on a value that is already a JsonObject when it reads the root "type" and "features". This redundant conversion clutters the code. The parsing should read these fields directly, with no change in behaviour.

The method calls Json.parse(jsonDatumMarks).asObject() and keeps the result in jsonRoot, which is typed as JsonObject. It then calls jsonRoot.asObject() again before reading "type" and again before reading "features". On a JsonObject that second conversion does nothing except add noise. The fix is to call get("type") and get("features") on jsonRoot directly. The feature loop still has to convert each JsonValue with asObject(), because those elements really are JsonValue, so I leave them as they are.

Behaviour stays the same. A root that is not an object still fails at the first asObject() after parsing. A missing "type" key still gives null and then fails on asString(). The size printout and the Hashtable building go on unchanged. I should check other files for the same redundant pattern. A useful test parses a small FeatureCollection and checks that datumMarksList gets the expected entries.